When the main screen is closed shortly after launch, the delayed launch work that hides the loading view stays queued and can later run against a destroyed activity. Destroying the screen should drop that pending work, and a test should prove it.

Right now Main probably posts its hide-loading step with a delayed post on a handler, likely as an anonymous runnable that nothing keeps hold of. onDestroy never takes it back, so if the user leaves before the delay ends, the runnable still fires on a dead activity and touches its views. The fix is to keep the handler and the runnable as fields that tests in the same package can reach, and to remove that callback in onDestroy. Using removeCallbacks on the exact runnable is narrower than clearing every message on the handler, so any other queued work still behaves as before.

In PlaybackTest I build a fresh Main through Robolectric.buildActivity and setup, and assign it to the shared controller and main fields in place of the launched instance. I idle 2000 ms and assert that hideLoadingRunnable is still queued. That pins the delay as longer than two seconds. Then I run pause, stop and destroy, and assert the callback is gone. hasCallbacks needs a recent SDK level, so the Robolectric config probably needs a check.